Notifications that open a challenge or a calendar event can leave the app stuck. When a challenge notification points to a challenge that is not stored locally, no result is ever delivered, so the screen waits forever. Notifications missing their challenge or event id are also treated as valid because the id comes back as an empty string. A missing or unknown id should produce an error result so the UI can react.

In NotificationRepository, the challenge lookup posts Resource.success only when AppPreferences.findChallenge returns a challenge. When it returns null, nothing is posted, so anyone observing that LiveData gets no value at all. I want a Resource.error in that branch so it always resolves. getChallengeId uses json.optString("challengeId"), and its own comment says an absent key gives an empty string, not null. So any null check a caller makes on the id probably never fires. I'll check json.has("challengeId") first and return null when the key is missing, which matches the declared String? return type. The callers of getChallengeId still need a look to confirm they handle null the way I expect.

The calendar paths have a similar problem. The three places that build a Pair of event id and date or partition test eventId == null. getCalendarEventId probably also reads with optString, so a missing id would come back as "" and slip past that test. Switching the test to isNullOrEmpty covers both cases without touching getCalendarEventId, whose other callers I haven't checked. The date condition stays at == 0. Tests should cover three things: a notification with no challengeId key, a challengeId that findChallenge doesn't know, both expecting an error, and event payloads with an empty id and a zero date, which should also give an error.